The map lock presenter does not build: the location-visibility binding hands the value from the combined lock-mode, rotation-lock, fullscreen and license stream to setLocationVisible, which wants a Boolean, but the value's type isn't Boolean. The screen needs to build and keep showing or hiding location as today.

The first bindToLifecycle call combines four streams: lockModeSetting, rotationLockSetting, observeFullscreen, and the license items mapped through FunctionDispatcher2.SESSION_MAPPER. It then maps them with MappingFunction2.ZONE_MARKER and passes each result to a lambda that calls obj.setLocationVisible(visible). The mapper's output probably isn't typed as Boolean in Kotlin's eyes, perhaps as Any or a platform type, so the call doesn't type-check. Other files in this effort tighten similar Boolean signatures, and this call site is probably caught by one of them.

I could retype ZONE_MARKER itself, but that mapper may serve other call sites with other element types, so changing it is wider than needed. A local cast, visible as Boolean, fixes only this binding. The mapper probably always yields a Boolean here. If it ever gave null or another type, the cast would throw, and I still need to check that. A test should confirm that location visibility still follows the combined state, for example that turning the lock mode on and off flips setLocationVisible.